Tapping a word in the reader's web view to open its definition can crash. The sheet's host is found by casting the view's context straight to an AppCompatActivity, but that context is not always the activity itself. The definition sheet should open reliably from the reader.

ReaderWebView shows DefinitionBottomSheet by casting `context` to AppCompatActivity and taking its supportFragmentManager. When the view is inflated under a fragment with Hilt, or through a themed wrapper, `context` is probably a ContextWrapper around the activity rather than the activity itself, so that cast throws. I'll unwrap the context with the `getActivity()` extension from ui.extensions and cast the result. That seems better than adding a cast-check or a fallback, because it reaches the real host rather than hiding the failure. StoryViewFragment's rotation calls have the same kind of cast on `context`, and there I'll use `requireActivity()`.

The class also moves from extending WebView to the generated Hilt_ReaderWebView base, as other @AndroidEntryPoint classes here do, so injection works with the Hilt plugin setup. I still need to check that the Hilt_ base keeps the constructors this view uses. A Robolectric test should open an article from a `/reader` link, find the page WebView, and confirm that tapping a definition shows the sheet without a ClassCastException.